When someone taps the "Following" button on a user's profile, the dialog listing the accounts that user follows is built by poking at opaque internal fields of a dialog builder, such as `a.c`, `a.f` and `a.z`. The code is hard to read and breaks easily whenever the dialog library changes. The dialog should keep looking and behaving as it does now: it has the follow icon, the "Following" title, the list of users, and a "Close" button.

Right now `onClick` constructs a builder through an unclear class, `b.b.k.l_2.a_2`. It then writes the icon, title, custom view, view spacing (`y = 0`), a spacing-override flag (`E = false`), the negative button text and its listener straight into the builder's internal params object `a`, and shows the dialog by calling `b()`. The file already imports `AlertController` for this. The activity now declares `dialogBuilder` as `androidx.appcompat.app.AlertDialog.Builder`, so the listener should use that builder's public API. I'll use `setIcon(R.drawable.ic_follow)`, `setTitle("Following")`, `setView(dialogView)`, `setNegativeButton("Close", ok)` and then `show()`. I'll also swap the `AlertController` import for `AlertDialog`.

The one point to check is spacing. The old code cleared a spacing override, and plain `setView(View)` probably leaves the override unset as well, so I'm not calling the spacing overload. The `ok` listener and the `ListView` and `UserAdapter` setup over `activity.users` stay as they are. Other listeners that touch `dialogBuilder` probably need the same treatment and still need a look. A test should open the dialog from the profile and confirm the icon, the title, a row for each followed user, and that "Close" dismisses it.